The lock settings screen has three problems. Turning on unlock notifications when no push record exists yet leaves the screen without the record it is showing, so the next toggle can misbehave. The timing entry opens a lock-only timing page instead of the shared device timing list that other devices use. The force-warning entry does not refresh after its tables finish loading. The screen should toggle unlock push reliably, use the common timing list, and show current warning settings.

In the unlock push result handler, `unlockPush` is set to `messagePush` before the null check. When the server has no record, a default `MessagePush` is built with the lock's uid and `isPush` 0 and drawn into `unlockView`, but `unlockPush` still holds null. Later toggles then act on a missing record even though the switch shows a state. Moving the assignment below the default creation keeps the field and the view in step. Building the default is still the right move. Treating null as "off" would make the switch lie.

The timing row starts `LockTimingActivity`. I want it to open the generic `DeviceTimingListActivity` with the same "device" extra, so locks share one timing list with other devices. I still need to check that the generic list reads that extra under the same key and handles a lock device.

The fragment implements the load-table listener, but before it calls `loadTable` for "securityWarning" and "warningMember" it probably never registers itself with `LoadTableManager`. So its load callback never fires, and `forceWarningView` keeps whatever text `getSecurityWarningText()` gave before the load. I will register just before those two loads. That block may run more than once, so I need to check whether `addLoadListener` ignores duplicates. I also need to check that the fragment unregisters when it is destroyed, so the manager does not keep a dead fragment. A test should cover three things: a null push result followed by a toggle, the force-warning text updating once the tables load, and the timing row opening the shared list.